The shared test base's `read` helper declares a checked IOException. New tests need to call it inside lambda conditions passed to `waitFor` while they wait for the mocked backend to hold a response. A checked exception can't escape those lambdas, so callers are forced into clumsy wrapping. It should be callable anywhere, and a read failure should still fail the test.

Right now `read(String object)` in `AppTest` builds a `File` under `backend`. It returns the UTF-8 contents if the file exists and null otherwise, and it declares `throws IOException`. The healing feedback test wants to write conditions like `waitFor(() -> read(responses) != null)` and `waitFor(() -> !firstLine.equals(read(responses)))`. The functional interface `waitFor` takes probably has no `throws` clause, so a checked exception won't compile inside it. I could change `waitFor`'s interface to allow exceptions, or make every caller wrap the call in a try block. Catching the IOException inside `read` and rethrowing it as `UncheckedIOException` is the smallest fix.

The behaviour stays the same. A missing file still returns null, and a real I/O error still fails the test, just unchecked now. Callers that currently declare `throws IOException` only for `read` keep compiling, so nothing else has to change. Tests that poll the backend through `read` inside `waitFor` will show whether this works.